The login success hook calls `LoginActivity.handleLoginSuccess`, a name too vague to show what happens after a normal login. The same cleanup renames other helpers, such as `showTip`. Each helper should carry a name that says what it does, so callers read clearly. Behaviour must stay exactly the same.

`LoginSuccessListener` implements `NormalLoginView.OnNormalLoginSuccessListener`. Its `onNormalLoginSuccess` ignores the `PassAccount` argument and forwards straight to `LoginActivity.handleLoginSuccess(hostActivity)`. "handle login success" says nothing about the work behind it. Judging by the new name I am giving it, that work is probably saving the user name and loading config, though I still need to check the body to be sure the name fits. The related edits follow the same idea: `showTip` becomes `showLocateFailed`, `RemoteConfig.getInt` becomes `getConfigInt`, and the common module logger now comes from `ModuleManager` instead of `LogManager`.

I am renaming rather than wrapping the old method in a delegate, because a second name pointing at the same body would keep the ambiguity alive. Every caller of `handleLoginSuccess` has to move over. This listener is the one I know of; I still need to search the project for others. The class comment names the target method, so it changes too, and it still notes that the account is unused. No logic changes. A test should confirm that a normal login success still reaches the renamed `LoginActivity` method exactly once with the host activity, and the build should show no remaining references to the old names.